The ticket booking calendar lets people pick dates they should never be able to book. Past days are greyed out only when they fall in the current month, so earlier months reached by navigation show selectable past dates. The overflow cells for the previous and next months at the edges of each grid never update their enabled state, so they can accept taps for dates before today or beyond the booking window. Paging back is blocked only within the current year, so earlier years can still be reached. Only dates from today up to the booking limit should be selectable, whatever month is displayed.

Right now the grid-building code treats in-month cells and spill-over cells differently. For a day in the displayed month it checks for today, then for a past day, then for a day beyond the limit. The past check only applies when `day < today.getDate()` and today's month and year equal `firstDay`'s, so any earlier month, or an earlier year, falls through and its days stay enabled. The leading cells from the previous month (row 0) and the trailing cells from the next month get text, a grey colour and a background, but nothing touches `dayView.setEnabled`. They keep whatever state the view had before, which is wrong after paging.

I want one rule for "is this date bookable" that works on the formatted day strings. The in-month branch already fills `dayStrings[x][y]` with `format(...)` strings, but its past check compares day numbers. Those strings sort the same way as the dates, so a plain `compareTo` fixes the past check across months and years. I'll replace the month-scoped condition with `dayStrings[x][y].compareTo(format(today)) < 0`. For the edge cells I'll add a small helper, `isBookable`, that checks the date is at least today and at most today plus 20 days. That is the same window the in-month branch builds with `Calendar.add(DAY_OF_YEAR, 20)`. I'll call it for both the leading and trailing cells right after their day strings are set. I could copy the in-month if/else chain into those branches instead, but they don't need the "今天" label or the green colour, only the enabled flag, so a predicate is cleaner.

Paging back also needs a fix. `previousMonth` returns early only when the year equals today's year and the month is earlier. I'll also return when the year is earlier than today's. Calling `setYearMonth` directly can still show an old month such as 2020, so the cell-level check is what actually protects those dates.

A test should check three things. A trailing next-month cell one page ahead, the bottom-right cell, is disabled. In a past month like January 2020, cells in the first row, including leading previous-month ones, are disabled. From January of the current year, `previousMonth` leaves the calendar on that January instead of moving into December of the year before. Row and column access should go through the flipper's current view, so the test reads the grid that is actually on screen.